The tab pages inside the subject tabs screen are tied to the activity instead of to the tabs fragment. As a result, they outlive the fragment's view and can show stale or duplicated content when the screen is left and reopened. Each page's lifecycle should follow the fragment that hosts the tabs.

Right now `SubjectTabsFragment` builds its `TabsPagerAdapter` with `getActivity().getSupportFragmentManager()`. The comment there already admits the pages outlive this fragment's view. The fragments the pager creates are registered with the activity. When the tabs fragment's view is destroyed and recreated, the old pages probably stay attached under their tags. The adapter can then hand back those leftover instances instead of fresh ones tied to the new `ViewPager`. Nested fragments should live in the host's child fragment manager, so I'm switching the adapter to `getChildFragmentManager()` and rewriting the comment to match.

The offscreen page limit logic stays as it is: it still keeps every page in memory, using the number of titles minus one, with a minimum of 1. Anything in the pages that reaches the fragment manager through the activity, or looks pages up by tag there, still needs a look, because those pages now sit under the child manager. A test should check that leaving and returning to the tabs screen yields pages attached to the current fragment, with no duplicates left in the activity's manager.